Once a card reader has been released, the shared proxy stays unusable for good, so later callers of getCardReader get a reader that rejects every call. After a release, the next successful getCardReader should hand out a reader that works again, so the reader can be reused.

Right now getCardReader first throws BusyException if the store already holds an exclusive grant. Otherwise it records the exclusive flag and returns the single cardReader, which is a CardReaderProxy. Every delegating call on that proxy checks isReleased, and nothing ever clears that flag. So after one release the proxy is dead for everyone, including callers who fetch it later. The fix is to set isReleased back to false on the successful path of getCardReader, right after the exclusive flag is recorded and after the busy check. That way a rejected request does not reopen the proxy.

I am not creating a new proxy for each caller. There is one shared instance, and the class comment describes that shared behaviour, so I will update the comment to match. The catch is that an old holder who released the reader becomes able to use it again once someone else calls getCardReader. The new comment should say this plainly: released only until the next successful call.

A test should check that getCardReader, then release, then getCardReader gives a working reader. It should also check that a call made after release but before the next getCardReader is still rejected.